Each Robolectric test class that runs the app, such as ImageInfoTest, LaunchTest, AnalyticsTest, HistoryTest, SearchFavoritesTest and MainScreenTest, repeats the same server start/stop and end-of-run boilerplate. Those lifecycle steps should be defined once and shared, so they stay consistent and new test classes don't copy them.

Right now ImageInfoTest holds its own static ImageApiServer field. It has a @BeforeClass that assigns it from AppRun.startServer(), an @AfterClass that calls server.stop(), and an @After that calls AppRun.endRun(). The same block is pasted into LaunchTest, AnalyticsTest, HistoryTest, SearchFavoritesTest and MainScreenTest. Any change to the per-class or per-test lifecycle would have to be made six times. I could write a JUnit rule instead, but the server is per class and static. An abstract base class with a protected static server and the same three annotated methods is the simplest fit. JUnit runs inherited @BeforeClass, @AfterClass and @After methods, so the behaviour stays the same.

In ImageInfoTest I extend the base, drop the field and the three methods, and remove the now-unused After, AfterClass and BeforeClass imports. The AppRun import stays in ImageInfoTest, probably because its tests still call AppRun directly. The ImageApiServer import stays as well. I should check which bodies still refer to server, since they'll now use the inherited protected field. Existing tests passing unchanged is what should confirm the server still starts once per class and each run still ends.